On the splash screen, the result of the purchase query never gets back to the app. The handler for it takes its input through a method the billing client never calls. Whether or not a purchase is owned, the splash cannot decide properly between opening the main screen and showing the countdown. Both paths need to work again.

Right now `PurchaseResultHandler` keeps a `PurchaseQueryListener` host and a `Purchase.a_2` result, and it exposes a plain `handlePurchases(h_2, List)`. It implements no listener interface. So the billing client has no way to hand it a response, and the logging and routing in that method only run if something calls it by hand. `SplashActivity` is also moving off the named `BillingClient` types onto `c_2`/`d_2`/`i`. It now starts the connection with a `SplashHolder` rather than a `PurchaseQueryListener`. That means the handler's host type has to change to `SplashHolder` too, or its constructor won't match what the holder passes in.

I'll make the handler implement `PurchasesResponseListener` and turn its entry point into the interface's `a(h_2, List)` override. The body stays as it is, reading from the stored host and purchases. I'd rather not keep a separate helper method that the callback forwards to, because that is exactly the indirection that left it uncalled. Where the holder creates this handler probably still needs a look.

The tests should pin down both outcomes. With no owned purchase, the countdown reads "App is done loading in: 5", the start button appears later, and "test_product" is stored as false. With an owned purchase, the flag is true and `MainActivity` opens straight away.